The DI dependency factory no longer lines up with the types the Koin modules register. Several of its imports point at classes the app no longer provides: the session store, the billing repository, the HTTP client, the network clock, and the `Banner` helper used to build the "noAuth" tag. The factory also constructs `AppPreferences` as if it were an ordinary class. The factory should build and resolve against the types the modules actually register now, so the app can start and every definition resolves. Each branch should keep building the same dependency it builds today.

`DependencyFactory` is the lambda the Koin modules hand a `factoryIndex` to. Each index branch resolves its inputs from the scope and constructs one dependency. Its imports still name `app.melvovan.template.TemplateSessionStore`, `billing.BillingRepository`, `network.HttpClient`, `time.NetworkClock` and `app.remove.ui.Banner`. The modules now register `session.SessionStore`, `storage.StorageHelper`, OkHttp's client, `app.time.SystemClockUtils` and a `KronosClock`. So the factory either fails to compile or resolves classes nothing registers. The "noAuth" branch builds its qualifier through `Banner.newNamedTag`, a helper whose result I can't be sure matches the qualifier the network module uses. Branch 4 calls `AppPreferences()`, while the type is now probably a Kotlin object, so the branch should return the instance itself.

I could rename every use inside the large `when`. Instead I keep the local names and repoint them with import aliases: `SessionStore as TemplateSessionStore`, `StorageHelper as BillingRepository`, `OkHttpClient as HttpClient`, `SystemClockUtils as NetworkClock`. The branch bodies stay untouched, which keeps the change reviewable and lowers the risk of breaking an index by accident. The cost is that names like `BillingRepository` now read misleadingly for a storage helper. A later cleanup can rename them once everything resolves. For the qualifier I use Koin's own `named("noAuth")`. String qualifiers compare by value, so it matches a client registered under that name. I still need to confirm that the network module really registers the no-auth client with exactly that string.

Other files have to agree with this. The app module now maps `StorageHelper` to `DependencyFactory(12)`, and the repository module maps `SessionStore` to `DependencyFactory(0)`. I need to check that branches 0 and 12 construct those types from the right inputs, with `SessionStore` taking only an `ApiService`. `ContextRepositoryHolder` now takes `ApiService` and `StorageHelper`, and `ServiceDependencies` now takes `ApiService`, so whichever branches build them must resolve those types. Branch 2 resolves `AppPreferences` from the scope. That should be the same object branch 4 returns, so both paths share one preferences instance.

A test should start Koin with all the modules and resolve each definition that points at `DependencyFactory`, ideally with Koin's module verification. It should assert that the "noAuth" `OkHttpClient` resolves to a distinct registration. It should also check that `PreferencesRepository.preferences` is the same instance the container returns for `AppPreferences`.